When the second pass of a MOBA cut uploads a chunk of frames and that upload throws (for example, the network drops), the exception escapes cut handling. The cut is not recorded as failed with a reason, and it may leave its thumbnails zip in the cache. A failed frames upload should fail the cut cleanly, like a failed verification does, and leave no zip behind.

Right now, inside the loop over secondaryChunks, each chunk zip goes up through zipStorage.upload and the returned URL is passed straight to highlightApi.verifyMultiSegment. The comment there already admits that an exception from this upload is not caught inside requestCut. So an IOException skips the code that records a failure cause and cleans up. The verify call, though, already sits inside a check whose failure path marks the cut failed. I'd rather reuse that path than write a second try/catch with its own state handling. So I'll wrap the upload in runSuspendCatching and unwrap it with getOrThrow() as the argument to HighlightSegmentMultiVerifyRequest. The error then surfaces exactly where a verify error would. I use runSuspendCatching rather than plain runCatching so that coroutine cancellation probably still propagates instead of being swallowed. The progress bump for the chunk still happens between the upload and the verify, which is fine.

The test should make the upload throw on one chunk of the second pass. It should then assert that the cut ends up FAILED with cause "fail to get verify response", since that is the verify path's reason. It should also check that the `${cutId}_thumbnails.zip` file no longer exists in the cache dir.